Every write in the Firebase hunt report service (saving a report, saving an event, deleting a report, removing an event) must tell its completion listener "false" when no database reference is available, for example when no hunt reports path is known even after a config refresh. Today each write repeats its own null check, and the delete path does it inline in a different spot. A new write could easily forget the check and leave its caller waiting forever. The failure handling should live in one place so every write reports a missing connection the same way.

Right now `withConnection(consumer)` asks `firebaseConnection.getConnection` for a connection and then `connectToDatabase`. According to the comment there, that can end up handing the consumer a null `DatabaseReference` when no hunt reports path is known. Each write guards against this on its own. `saveReportAtPath`, `saveEventAtPath` and `removeEventAtPath` each start with "if null, `listener.onComplete(false)`, return". The delete path in `delete` puts the same check inside its lambda before it calls `setValue`. So there are four copies of the same three lines, spread over two kinds of places: the helper methods and the inline lambda.

The need is consistency. The rule "a write with no reference fails its listener" is policy that belongs to the connection step, not to each write. If a fifth write is added and it misses the guard, it either throws on `databaseReference.child(path)` or never completes, and its caller probably hangs waiting.

I'll add a second `withConnection` overload that takes the `CompletionListener` along with the consumer. It wraps the existing single-argument `withConnection`. On a null reference it calls `listener.onComplete(false)` and skips the consumer. Otherwise it passes the reference through. The four write call sites then switch to the listener-taking form, and their own null checks go away.

I considered two other fixes. One is to make the existing `withConnection` never pass null. But reads and subscriptions probably go through it too, and they have no completion listener to fail, so changing that contract could break them. The other is to keep the checks in the `*AtPath` helpers and in the delete lambda as they are. That keeps the duplication that caused the problem. The overload leaves the old method's behaviour untouched for other callers and puts the write-side rule in one spot. I'll mark the overload `final`, matching the surrounding helpers.

There is one edge I need to check. `saveReportAtPath`, `saveEventAtPath` and `removeEventAtPath` are public. Once their null checks are gone, passing them a null reference directly would fail on `databaseReference.child(...)` (or inside `childOrPush`) instead of completing false. I still need to look for callers outside `save`, the event save, and `removeEvent`, such as tests or subclasses, that call these helpers with a possibly null reference. Behaviour otherwise stays the same. The path building is unchanged, the delete write still replaces the node with just "updated" and "deleted", and on a null reference the listener is still called exactly once with false.

A test should pin down two cases for each of the four writes. When the connection step yields null, the listener gets `onComplete(false)` exactly once and nothing is written to the database. When a real reference comes back, the consumer runs and the existing write logic, such as the update map built by `putReport` or `writeUpdates`, reaches the reference. A direct test of the new overload would also help: with null it calls the listener and not the consumer, and with non-null it calls the consumer and not the listener.